Several names in the barrage view helper say something different from what the code does, and that makes the file easy to misread. The map called visibleTypes only tells the danmaku context which types must not overlap. The boolean passed through the text, gift and call add methods is called withBorder, and showPrompt in the styling helper, but all it does is set each danmaku's live flag. The styling helper's newLine flag only picks the danmaku's priority. Please give these names that match their real effect, with no change in behaviour.

Right now setupDanmaku builds a HashMap named visibleTypes, puts true for types 1 and 4, and hands it to danmakuContext.preventOverlapping. Nothing in the lines I'm touching uses it to show or hide a type. Its only job is to mark which danmaku types are kept from overlapping. Anyone reading the field name would expect a visibility filter and could end up tuning the wrong setting. lineLimits sits next to it and is already well named, since it feeds setMaximumLines, so I'm leaving it alone.

The boolean on the add methods is the second muddle. addTextDanmaku, addGiftDanmaku, addGiftDanmakuWithBitmaps, addCallDanmaku and addCallDanmakuWithAvatar all take withBorder and pass it down unchanged. In fillDanmakuStyle the same value arrives as showPrompt, and the only thing done with it is danmaku.isLive = showPrompt. So one value has two names, and neither of them is the field it ends up in. The third parameter of fillDanmakuStyle, newLine, has nothing to do with lines. It chooses danmaku.priority, 1 when true and 0 otherwise.

The fix I want is a plain rename. The map becomes overlappingPrevented, matching the preventOverlapping call it feeds. The boolean is called isLive all the way from the add methods to fillDanmakuStyle, so the assignment reads danmaku.isLive = isLive and the data flow is obvious. newLine becomes highPriority, which says what the branch decides. I could instead have added a comment at each method or wrapped the flags in a small options object. Comments drift, though, and an options object is more machinery than two booleans on private methods need. Names that match the target fields are the cheapest thing that stays accurate.

Because everything renamed is a private field or a private method parameter, no other class should be affected. Java binds arguments by position, so every call inside the class keeps passing the same values. I still need to check the callers of these add methods inside the helper, to confirm that the value they pass really means "live". If some caller was picking it for a border or prompt reason, the new name would show that, and it would be worth looking into separately. The calls to fillDanmakuStyle that I'm touching pass false as the third argument, so those danmakus keep priority 0. I also have to catch every use of visibleTypes, including the field declaration, the setup in setupDanmaku and the preventOverlapping argument, or the build fails. A leftover one would be a compile error rather than a hidden bug.

Behaviour has to stay exactly the same. The same keys go into the overlap map with the same true values, the context builder chain keeps its scroll speed, cache stuffer and caching policy, and the order of calls does not change. The early return when danmakuView is null still comes after the context is built, as the existing comment requires. The text ellipsizing to textMaxLength, the bitmap tags on gift and call danmakus, and the null-avatar drop in addCallDanmakuWithAvatar are all untouched.

A test should pin down the behaviour these names now describe. Passing true for isLive through any add method should give a queued danmaku with isLive true, and false should give false. Calling fillDanmakuStyle with highPriority true should set priority 1, and false should set 0. It would also help to assert that the context prevents overlapping for types 1 and 4, so a later edit to the map can't quietly change layout. If such tests exist, they should pass unchanged before and after the rename.